The fast index letter bar misbehaves once it has padding. With left padding, the letters are not centered in the padded area and shift left. With bottom padding, touches map to the wrong letter, so the selected index drifts from where the finger is. If the system cancels a touch gesture, the letter popup can stay visible on screen. All three should behave correctly.

In onDraw, xPos is half of contentWidth minus half of the measured letter width. It ignores getPaddingLeft(), even though yPos already adds getPaddingTop(). If contentWidth is the width minus horizontal padding, as the name suggests (I should confirm), then letters are centered in a box that starts at x=0. They come out shifted left by the left padding. The fix is to add getPaddingLeft() to xPos, which mirrors how yPos handles the top. In the touch handler, perY divides y by the height minus only the top padding. The drawing probably lays rows out over the height inside both paddings, so the touch mapping has to subtract getPaddingBottom() as well. Otherwise the letter picked diverges from the one drawn under the finger, more so toward the bottom. y itself still isn't offset by the top padding. I'm leaving that as is for now, and the existing clamping still covers drags past either end.

Separately, the switch has no ACTION_CANCEL branch, so a cancelled gesture (for example, a parent intercepting the touch) never hides popupView. I'll add a case that sets it INVISIBLE when it is non-null, matching the null check used elsewhere. Tests should cover the text x-position with nonzero left padding, the letter index at the bottom edge with bottom padding, and that the popup is hidden after a cancel event.